The calendar screen's section content lambdas cast their scope parameter to types with short, unclear names (c_2, j0_2 and s_2) instead of the Compose scopes they really receive. Local names and comments already call these an item scope, a row scope and a column scope, but the cast types do not say so. This makes the rendering code hard to follow, and it risks a failed cast whenever a real scope is passed in. Every section should accept the scope it is given, whether a lazy item, a row or a column, and render normally.

Every section renderer in this class has the same shape. It takes three untyped arguments, casts the first to a scope type, the second to the composer type `androidx.compose.runtime.i` and the third to a Number for the change bits. If `(changed and 0x11) == 16` and the composer's `D()` returns true, it skips. Otherwise it emits its content. The doc comment on `renderCalendarHeaderItem` says any other argument type throws at these casts. So the scope cast is a real runtime check, and its target has to be exactly the type the caller passes.

The scope targets are where things go wrong. Item sections, such as `renderCalendarHeaderItem` and branches 0, 2, 3, 4, 6 and so on, cast to `androidx.compose.foundation.lazy.c_2`. Row sections, such as `renderNoWorkoutsRow`, `renderNobodyInGroupRow`, branches 1, 17 to 21, 23 and the else branch, cast to `layout.j0_2`. Column sections, such as `renderCalendarEmptySection` and branches 5, 7, 9 and others, cast to `layout.s_2`. The variable names `itemScope`, `rowScope` and `columnScope`, and comments like "a row scope", show what is meant. The names are unclear, though. I can't tell from them that they match the public `LazyItemScope`, `RowScope` and `ColumnScope` interfaces these lambdas are called with. If they don't match, the first real invocation probably fails the cast.

I'll cast to `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.layout.ColumnScope`. Those are the receivers a LazyColumn item, a Row and a Column hand to their content. I considered two other options. One was to add aliases so the short names point at the real interfaces. That keeps the unclear names in every branch and hides the real type. The other was to drop the scope cast, since most branches never read the scope. But that gives up the fail-fast check the doc comment describes, and the else branch does read its `rowScope` when it computes the change bits. A direct cast to the real interface is the smallest edit that keeps both.

The composer casts to `i` and `m_2` and the `D()` skip call are a separate question, so I'll leave them alone here. This pass only covers the scope parameter. The skip arithmetic is unchanged. The change bits kept by the mask 0x11 still have to equal 16. The else branch still marks whether the row scope changed before deciding to skip, and changing the static type of the cast should not change that comparison.

The same mapping has to hold across the project, or a lambda in one file will reject a scope another file accepts. GymScreenContent2, MaxRepsContent, GymSectionLambda2, GymItemContent, GymItemLambda and CalendarSheetContent2 need the same substitutions. GymItemLambda also has a flow row branch that casts to `L_2` and should use `FlowRowScope`. Other files with these short names probably exist and still need a search, so that no cast to the old names is left behind.

A test should call each section index with a real scope of the kind it expects: a LazyItemScope for item sections, a RowScope for row sections and a ColumnScope for column sections. It should check that no cast exception is thrown and that content is emitted. It should also pin down the skip rule. With changed at 16 and `D()` true, the section skips. With 0 or 17, it always renders. Passing the wrong scope kind to a section should still throw at the cast, as the doc comment promises.